Several HUD drawing methods in the Level class still use single-letter locals (i, j, k, m). That makes the row layout, the gauge geometry and the burst effect hard to follow. drawBurst's last parameter is called size, but it actually sets how many ticks the burst lasts after the rise. The gauge comment also refers to "j". I'd like these locals and that parameter to have names that say what they hold, and the comment to match. Nothing drawn on screen should change. This is purely so the next person touching the HUD can read it safely.

The HUD method that draws the counter, timer and score keeps a running vertical position in a local named i. It starts at 3 and grows by 17 for each optional row: the count row when countMode is set, and the timer row when timed and timerRunning. The score is drawn at the final position, and that position is copied into targetY so the flying icon lands on the score. A second local, j, is fixed at 3 and is only used as the top offset for the tries icon. Neither name tells a reader that one is a stacking row position and the other an icon anchor.

drawGauge has the same problem. i is the gauge's left edge (gaugeX - 4), j is its bottom (gaugeY + 1), k is its width of 7, and m is the height of the side strips, which is fillLevel minus 2 and clamped at 0. The existing comment says the gauge "fills upward from j", so the explanation depends on a meaningless letter. Once the locals are named left, bottom, width and stripHeight, the fillRect calls read as geometry, and the comment can say "from its bottom".

In drawBurst, the parameter size is clamped to at least 1 and then compared against timer - 9. It decides how many ticks the twelve-dot burst stays visible after the nine-tick rise. It never scales anything spatially, so size is misleading. duration fits, and the clamped local becomes ticks. I'm leaving the loop index j there alone, because it really is just an index into burstOffsets pairs.

I'm keeping this to renames and not reworking anything. The HUD code repeats the literal 17 and calls text.setFont(0) several times. Pulling out constants or helpers is tempting, but it would mix behaviour-sensitive edits into what should be a zero-risk change. Each rename stays inside one method. The parameter rename doesn't affect callers, since Java arguments are positional, so no other file needs to change. I'm also leaving alone the odd graphics.setColor(251721471) literal and the mixed use of frameHeight(3, 0) with bounceAnim. They may deserve attention, but that is a separate question.

The things to watch are shadowing and leftovers. The HUD method continues past the tries block, so I need to confirm that nothing later in it still reads i or j. The compiler will flag any use I miss, so that part is mechanical. More subtle is whether the class has fields named left, bottom, width, rowY, iconY, ticks or stripHeight that these methods might have meant to read. A new local with the same name would silently shadow such a field. Screen.width is always qualified, so the new width local doesn't hide it. I still want to search the class for a bare width or bottom field before settling on those names.

No behaviour should change, so a test should pin down pixel-identical output. The draw-call sequence for the HUD should be the same with and without countMode and the timer row, so the score row and targetY still land at 3, 20 or 37. The gauge rectangles should be unchanged for fillLevel values of 0, 1, 2 and larger, which covers the stripHeight clamp. drawBurst should draw nothing for timer <= 0, the rising dot for timer 1 through 9, and the burst through timer 9 + max(duration, 1). If there is a way to record Graphics calls, comparing the recorded calls before and after is the simplest way to check.